The conditional formatting rule interface declares several of its accessors with types that do not line up with the spreadsheetml schema types used by the rest of the interface. This affects the cfvo accessors, the dxfId value accessors, and the operator and type accessors, along with their nested enum forms. Callers cannot pass or receive the standard schema objects, so code that works with conditional formatting cannot interoperate cleanly or compile against this interface. Every accessor should use the standard schema types and their usual nested `Enum` form, so the interface is consistent end to end.

The ConditionalFormatRule interface already uses the standard spreadsheetml schema types for some of its members. The time period accessors take and return STTimePeriod, and the extension list comes from CTExtensionList. The color scale and icon set members use CTColorScale and CTIconSet. Other members do not follow this. The cfvo group uses Cfvo: addNewCfvo, getCfvo, getCfvoArray, getCfvoList, insertNewCfvo and both setCfvoArray overloads. getDxfIdValue and setDxfId take DxfId. The operator and type accessors use CfOperator and CfType, with enums nested as CfOperator.CfOperatorEnum and CfType.CfTypeEnum. None of these names is imported here, and they break the pattern the rest of the interface follows.

So the problem is inconsistency. Part of the interface speaks in schema types and part speaks in these other names. A caller holding an STCfType.Enum or STConditionalFormattingOperator.Enum cannot hand it to setType or setOperator. Values read through getTypeValue or getDxfIdValue also cannot flow into code that expects the schema types.

I will import the spreadsheetml types and use them in the signatures. The cfvo members become STFormula, the dxfId value becomes STDxfId, the operator becomes STConditionalFormattingOperator, and the type becomes STCfType. The enum overloads use the nested `.Enum` convention, which matches how STTimePeriod and similar types are consumed. I could write fully qualified names inline instead, but the related interfaces are moving the other way. CTFormulas, for example, is dropping com.microsoft.schemas.vml.CTF qualifiers in favor of an import. I could also keep local wrapper types and convert at the boundary, but that leaves two parallel vocabularies for the same values.

The overload pairs need attention. setOperator and setType each keep two overloads, one taking the enum and one taking the simple-type object. These stay distinct because STConditionalFormattingOperator.Enum and STConditionalFormattingOperator are unrelated types, and the same holds for STCfType. setDxfId(long) and setDxfId(STDxfId) also stay distinct, since one takes a primitive and the other an object. A literal null passed to setOperator or setType is ambiguous, as it was before, and callers need a cast either way. The string-based cfvo methods (addCfvoString, getCfvoString, insertCfvoString, setCfvoString, getCfvoArrayDeprecated) keep their String signatures. getCfvoArray keeps its @Deprecated marker and its Javadoc pointing to getCfvoList or getCfvo with sizeOfCfvoArray. getDxfId still returns long.

Anything that implements this interface has to change its method signatures to match. Call sites that construct or consume Cfvo, DxfId, CfOperator or CfType through these methods also need updating. I still need to check whether those old types are used anywhere else, or whether they can go away once nothing references them. Several sibling interfaces are being aligned with their schema types in the same way, including CTShape3D, FontReference and DrawingType. Any shared implementation code that touches more than one of them should be reviewed together.

A test should check that the declared return and parameter types of the changed methods are the schema types, using reflection or plain compilation against them. It should round-trip setType and getType with an STCfType.Enum value, and do the same for setOperator and getOperator with an STConditionalFormattingOperator.Enum. It should also round-trip setDxfId and getDxfIdValue. For the cfvo members, it should confirm that addNewCfvo, insertNewCfvo, getCfvo, getCfvoList and sizeOfCfvoArray agree on count and order, and that the string-based cfvo methods keep working alongside them.